The ship condition in the game header does not reliably follow the ship's state. After the ship takes damage and is then repaired, the header can show a stale value. Every change in condition, down or up, should appear in the header promptly, so players can trust it.

The header shows the condition in the form "Cond=100", zero-padded to three digits, so 70 reads "Cond=070". Probably the view refreshes only at certain moments, perhaps on the first change or on specific events. It likely misses a later change, such as a repair after a hit. I still need to trace how TheGame reports condition changes to the activity. A direct change through decreasePlayerShipConditionWithMinimum and a change through a card action via doAction should both reach the header. I would rather update on every change than add a refresh at each call site, which would only move the same problem.

The test should follow one sequence in a single launched game. It checks the start value, then the value after a 30-point hit, then the value after an action that raises the condition back to 100. It must also cover the increase, not only the first drop. Between steps it gives the UI a short settle, because updates arrive on the UI thread.